In WindowViewEventForwarder, each IWindowViewAdListener callback casts its container argument to a View and stores it in a local called `container2`. That name says nothing and reads like a leftover placeholder. It also makes the methods harder to scan, because the untyped parameter `container` and the typed View sit side by side with almost the same name. I want these locals to have a clear, descriptive name that says they are the View form of the container. Behaviour must stay exactly the same: the same casts, the same events, and the same arguments passed in the same order.

Every callback in this forwarder does the same thing. This holds for onAdClicked, onAdClickedFromJs, onAdClosed, onAdDisplayed, onAdDisplayedExtra, onCustomEvent and onViewAttached. Each one casts `view` to a WebView and `container` to a View, then calls `outer.dispatchIntegrationEvent` with the matching event constant, `eventName`, the config, the WebView, and the container View. The two click callbacks also pass `clickedView` between the WebView and the container. The only problem is the local `container2`. Its suffix tells a reader nothing, so they have to look back at the cast to see that it is simply the typed form of the `container` parameter.

The fix is a pure rename. I'll call the local `containerView`. That matches `webView`, the name already used for the typed form of `view`, so both casts in each method follow one pattern: the parameter name gives the role, and the local name adds the type. I looked at two other options. One was to inline the cast into the dispatch call and drop the local. That would make the calls longer and break the symmetry with `webView`, which I want to keep as a local. The other was to rename the `container` parameter. Parameter names are part of how the interface methods read, and changing them is a bigger edit than this clean-up needs.

I'll rename the local in all seven callbacks so none of them keeps the old name. In each method the change touches only the declaration and the single use in the dispatch call. The `final` modifiers, the cast types, the event constants and the order of arguments stay as they are. There is no shadowing risk: `containerView` is declared once per method, and none of these methods has another identifier with that name. The class probably has more callbacks past the ones I'm editing. I should check those for the same `container2` pattern and rename them too if it appears, so the class stays consistent.

Since these locals are not visible outside the class, no other code needs to change. The public interface, the parameter names and the way `dispatchIntegrationEvent` is called all stay the same.

Nothing about behaviour changes, so no new test is needed to capture new semantics. Any existing test that drives these listener callbacks should still pass as it is. If I add coverage, it should check that each callback dispatches its current event constant (the two click callbacks share `EVENT_INTG_AD_CLICKED`), `eventName`, the config, the cast WebView and the container View, plus `clickedView` for the two click callbacks, in the current argument order. That way a later cleanup like this one can't silently swap arguments.